At high LV, the village bell should ring once when the alarm starts. After that it should only repeat on its cooldown. Right now every alarm refresh rings it as if it were a fresh entry, so the bell keeps going constantly. That is noisy and makes the alarm meaningless.

In the alarm-raising path, the code finds the nearest bell and builds an AlarmKey for the center. It computes or reuses the AlarmState in ALARMS, refreshes alarmUntilGameTime, and then calls maybeRingBell with a hard-coded true for the entry argument. A comment notes that this means the 240-tick repeat cooldown is never applied. Because this path probably runs again and again while the player stays near villagers, every refresh counts as a new entry and the bell rings on each one. The entry flag should mean exactly that: this key had no alarm yet. So I'll check ALARMS.containsKey(key) before computeIfAbsent and pass the result on. That lets maybeRingBell apply its own cooldown on later calls. I don't need to copy any timing logic here.

The stale comment about callers has to go. Edge cases: an alarm whose state is dropped from ALARMS would count as an entry again, which seems right. Keying by the bell-derived center keeps nearby triggers sharing one state. A test at LV 16 should place a bell and two villagers, clear the sounds, and tick 300. It should then see exactly two bell sounds: one on entry and one after the 240-tick cooldown.